On the prompt error screen, the vertical padding around the bottom button is wrong on most devices. A value measured in pixels is used as if it were density-independent units, so the spacing grows or shrinks with screen density. The spacing should look consistent on every device.

In PromptErrorScreen, the button is padded with horizontal = 16.dp and vertical = verticalPadding.dp. The file imports onSizeChanged, so verticalPadding is probably derived from a measured size, which arrives in pixels. Calling .dp on a pixel count treats it as dp, so on a density-3 screen the padding ends up three times too large. I still need to confirm where verticalPadding is computed.

The fix is to convert the pixel value with LocalDensity.current, using toDp() inside a with(density) block. That needs the LocalDensity import. An alternative would be to divide by density where verticalPadding is stored, but converting at the point of use keeps the state in raw pixels, which matches what the measurement callback produces. toDp() has overloads for both Int and Float, so this should compile whichever type verticalPadding is. A test should check that a known pixel padding renders as the same pixel offset at densities 1 and 3.